The directory screen does not build or behave correctly. Its view fields carry bare @BindView annotations with no layout id, so the view binding cannot tie them to the layout. The fragment also calls methods under short, unclear names, a() on the RecyclerView, n() on the layout manager and i() as its lifecycle override. These do not match the RecyclerView, LinearLayoutManager or Fragment APIs the rest of the app relies on. The directory list, search field, empty state and progress overlay should bind to their layout views, and scrolling to the last row should load the next page.

Today DirectoryFragment declares its views with @BindView and no argument. The binding class for this fragment looks views up by explicit ids: directorySearchRL, directoryEmptyRL, progressRL, directoryFilterInputET, directoryRV, searchContactInputClearIV and sep1. So each field annotation needs the matching R.id. One odd case has to be handled. The field searchDirectoryInputClearIV is bound from the id searchContactInputClearIV, and the binding class notes that renaming either one breaks the binding. I keep that mismatched id in the annotation rather than tidy it up, because the layout id and the click wiring for clearSearch both depend on it.

The scroll listener calls directoryRV.a(...) and manager.n(), and the teardown override is i() calling super.i(). These should be the real API calls: addOnScrollListener, findLastVisibleItemPosition and onDestroyView. Other screens in the app do the same pagination, including the memo list, group editing and the attendance register, and those need the same renames. The binding class also needs its Utils helpers given proper names.

The paging logic itself stays as it is. onScrolled compares the last visible position with getItemCount() - 1 and calls loadMoreIfNeeded, and the hasMore and loading flags still guard repeat requests. findLastVisibleItemPosition counts partly visible rows, so the check fires on every scroll callback while the last row is in view. That makes the loading guard important. onDestroyView still only calls super. Whether it should also unbind the Unbinder or cancel loadTask probably deserves a look, but I leave that behaviour alone here. A test should check that each field is non-null after the view is created. It should also scroll to the last row and assert that exactly one next-page load starts while a load is in flight.